The Scene class has five boolean flags named showScore, showTimer, paintBackdrop, locked and dirty. These names have nothing to do with what the flags do. In practice they keep a special, swift or flyer catch from starting a second effect while one is already running, for the player side and the rival side. Readers and tests get misled by the names. Each flag should be named for the guard it provides, and gameplay should not change.

In Enemy.attackNearby, showScore stops the reel menu from opening twice. paintBackdrop and dirty guard the friendly and rival swift StageEffect. showTimer and locked do the same for flyers. StageEffect and FlashEffect set and clear the same flags, and ReelSet clears showScore when a reel is picked. Nothing paints a score, a timer or a backdrop through these flags, so the names are just wrong. The fix is a rename: reelsOpen, playerFlyerBusy, playerSwiftBusy, rivalFlyerBusy and rivalSwiftBusy. I'm keeping five separate public booleans instead of merging them into one state object. FlashEffect sets a whole side's pair together, but Enemy checks each flag on its own, so merging them would change behaviour.

Every reader and writer has to change at once: Scene, Enemy, StageEffect, FlashEffect, ReelSet and this test. Anything the rename misses will fail to compile, which makes gaps easy to find. The test's assertions stay the same apart from the names. It still checks that the flyer flag is raised during the 80-tick flash and cleared afterward, that the swift flag clears after 140 ticks, and that the reels flag is set while the reel popup is open and cleared once a reel is chosen.